The Dagger factory that supplies AppVersionDataClient.Watch from DataClientModule cannot produce anything. Its get() just throws, so any graph that needs the watch-side app-version client fails at runtime. The factory needs to actually build the client from the module and the Wearable DataClient, so that watch code depending on it can be injected and run.

Right now DataClientModule_ProvideAppVersionDataClientWatchFactory holds no state and its get() does `throw null`. Because of that, anything that asks the graph for AppVersionDataClient.Watch crashes with a NullPointerException instead of getting a client. The sibling factories in the same module, for speed, app-installed, workout payload, free-walk payload and the Phone variant of app version, are in the same stub shape. I'm filling them all in the same way, so they stay consistent with each other and with Dagger's normal factory layout.

The factory needs two constructor arguments: the DataClientModule instance, because the provider method is an instance method, and a Provider<DataClient>. get() resolves the DataClient lazily and passes it to a static provideAppVersionDataClientWatch helper. That helper calls instance.provideAppVersionDataClientWatch(dataClient) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. A static create method lets the component build the factory.

I could inline the module call in get(). I'm keeping the static helper instead because the generated component can probably call it directly without building a factory. The module needs a provideAppVersionDataClientWatch(DataClient) method, and the component wiring still needs a look.

A test should check that get() returns exactly what the module produces for the supplied DataClient. It should also check that a null result from the module raises a NullPointerException rather than reaching callers.